The career division is tracked as a bare number, and 0, 1, 2 and 3 are scattered through the canvas, the menu, the fight scene and the boxer logic with no name saying which division each means. When you read a check like "division == 2" you have to remember that it means pound-for-pound, and changing division handling risks mixing them up. Every division check and assignment should name the division it means: amateur, professional, pound-for-pound or free play. Behaviour, saved values and fight rules must stay exactly as they are today.

In the canvas, mCareerDivision is set to 0 in each reset path: the general init, the career restart, the new-career setup and the setup that takes health, resilience and rank. The promotion routine increments it and caps it at 3. It then picks a starting rank for division 1 or 2, and it has an empty branch for 3. getNumRoundsPerFight compares it to 0 to choose between NUM_ROUNDS_AMATEUR and NUM_ROUNDS_PROFESSIONAL. The rank side already uses named values such as CAREER_RANKING_AMATEUR_MAX. The division itself is still a magic number, as are SceneMenu's rank bounds, so a reader keeps having to map 2 to pound-for-pound in their head.

I'll give each division a named constant on BoxingCanvas: CAREER_RANKING_AMATEUR, CAREER_RANKING_PROFESSIONAL, CAREER_RANKING_POUNDFORPOUND and CAREER_RANKING_FREEPLAY. I'll check whether any of them already exist and declare the missing ones. I'm keeping the field numeric rather than turning it into an enum. Other classes read and write mCareerDivision directly. The fight scene switches on it, and its case labels need compile-time constants, so static final values of 0 to 3 work there. Keeping the same numbers also means stored division values keep their meaning.

In the promotion routine, the cap check stays "mCareerDivision >= 3", but the value it assigns becomes the free-play constant. So that constant must be exactly 3, or the cap breaks. The empty free-play branch is left as it is. The other files need the same treatment. SceneMenu has the stronger-opponent check and determineDivisionValues, which also swaps its literal rank bounds for _MIN/_MAX constants. Those must equal the numbers they replace: 14 to 19 for amateur, 0 to 13 for professional, 0 to 9 for pound-for-pound and 0 to 19 for free play. SceneFight has the victory strings, tournamentVictoryCondition and the loss switch. Boxer has the stat scaling for the top divisions.

A test should pin down the constant values 0, 1, 2 and 3. It should check that every reset path leaves the division at amateur, and that getNumRoundsPerFight returns the amateur count only there. It should also check that repeated promotion lands on professional with rank CAREER_RANKING_AMATEUR_MAX - 4, then on pound-for-pound with CAREER_RANKING_PROFESSIONAL_MAX - 2, and then stays at free play.